The audio visualizer thread in our app misbehaves in several ways. On devices where the minimum AudioRecord buffer is smaller than what the visualizer processes, or when a read returns only part of a buffer, the processing step works on data that is too short or stale. Stopping capture from another thread may not reliably end the capture loop. If starting the recording or reading from it throws, the recorder is never released, so the microphone stays held. I want the visualizer to process only complete data, to stop reliably when asked, and to always free the recorder.

Today the constructor sizes the buffer from AudioRecord.getMinBufferSize alone, yet processBuffer reads 2048 bytes. Where the minimum is below that, the processing step reads past what the buffer holds. The run loop also accepts any read greater than zero, so a short read triggers processBuffer on a buffer whose tail is left over from an earlier read. I raise the buffer size to at least 2048 with Math.max, and I only process reads of at least 2048 bytes. Short reads are skipped like error codes, and the loop polls again. I considered copying only what was read, or padding the rest with zeros. But processBuffer clearly expects a full 2048-byte window, so skipping is the least invasive choice.

The running flag is cleared by stopCapture from another thread. It is a plain field, so the capture thread may never see the change. Making it volatile is enough because there is one writer and one reader and no compound update.

For cleanup, AudioRecord holds a native resource, and right now release only runs on the normal path. If startRecording throws, for example because the recorder failed to initialize, it is never released. I wrap the body in try/finally and put release in the finally block. stop stays inside the try, because calling it on a recorder that never started would throw and hide the original exception. A test should cover three things: a minimum buffer size under 2048 still yields a 2048-byte buffer, reads shorter than 2048 never reach processBuffer, and release is called even when startRecording throws.